BackCallbackObserver is hard to follow. Its field is called `task` even though it holds a BackDispatcher. It registers its two back callbacks with bare priority numbers, 0 and 1000000, so a reader has to trust a comment to learn that these are the platform's default and overlay priorities. The observer should read plainly and behave exactly as it does today.

Right now the observer keeps a BackDispatcher in a public field named `task`. On ON_CREATE it gets the owner's OnBackInvokedDispatcher and calls getClass() on it, which probably just acts as a null check. It copies `task` into a local named `callback`, then attaches two DispatcherCallbacks to `callbackRegistry().callbacks`: one at priority 0 with 1 as the second argument, and one at 1000000 with 0. The names mislead, because the object is neither a task nor a callback. The numbers only make sense through the comment.

I'll rename the field and the constructor parameter to `backDispatcher` and drop the redundant local. The literals become OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY, which the platform defines as 0 and 1000000, so the behavior is the same. Those constants are available from API 33. That fits, because StartupSupplier only creates this observer behind an SDK_INT check against TIRAMISU. I'm keeping the getClass() call and the order and arguments of both attach calls unchanged. The comment needs to drop the raw numbers. `backDispatcher` is public, so any code that reads `task` has to be updated, and that still needs a look. The call site in StartupSupplier already uses the new naming. A test should check that ON_CREATE registers exactly two callbacks with these priorities and attach arguments, and that other lifecycle events register nothing.